On the news detail screen, the loading view stays over the article for good, even after the web view has finished loading the page. Once the article page loads, the cover should be hidden so the reader can see the article.

The detail activity shows its loading view and hands the article body to newsWebView through loadDataWithBaseURL. Nothing tells the screen when that page is done. JsBridgeOptions.Listener, the listener of the page the bridge is installed in, has no methods, so NewsWebViewListener never hears about the load and the cover never goes away. I'll add onPageFinished(WebView, String) to the listener. NewsWebViewListener sets loaded and posts a DetailHideRunnable to the web view. Posting keeps the hide on the UI thread and after the callback returns. The bridge's WebViewClient probably has to forward onPageFinished to the listener, and that still needs a look.

In the test, loadingView must be VISIBLE after launch. Firing the client's onPageFinished and idling the main looper must make it GONE. Robolectric reports no page load unless told to. So AppStartTest needs a helper that finishes the load of every web view it starts; otherwise its screens would stay covered.